When a parking expiry alert notification is tapped, the user should land in the app's home with the receipt of the activation that is about to expire already open, showing its plate and zone. Today the J18 offline test only checks that the notice is posted, so this behaviour is not covered. The test should verify it.

The J18 test, expiryAlertsFollowTheirSettings, already schedules the alarms, fires one through NotificacaoAlertaReceiver and asserts the notice title "ABC1D23 expira em 15 minutos". It stops there, and nothing checks where the notice leads. The product promise is that tapping it opens the home on that activation's receipt. A test that only inspects the notice content would not catch a missing or broken contentIntent. I extend the same test rather than writing a new one, because the alarm and notice are already set up there.

I take the notice's contentIntent, read its savedIntent through the shadow, and launch MainActivity with it using Robolectric.buildActivity(...).setup(). Then I let the main looper run for a few seconds, since the home probably loads asynchronously. I wait until a shown dialog contains R.id.btnRenewReceipt, because that view marks it as the receipt. Finally I assert that its text includes "ABC1D23" and "Zona Azul". I pick the last showing dialog so that an earlier one cannot give a false pass. I also update the doc comment to describe this. Whether the app code already handles this intent still needs a look.